The Taittsuu login code no longer builds against the updated HTTP client and the reworked flavor constants. The response code and message are now properties rather than methods, and the Taittsuu API key may be null. Login should keep working exactly as before: it succeeds only on a 200 response, and failures report the code and message.

In TaittsuuLoginDelegate, the code reads the response status with res.code() and res.message(). It treats only a 200 as a valid login, then asks the user to confirm before adding the account. Any other result is logged and thrown as a TaittsuuException. The HTTP client we are moving to, probably OkHttp's Kotlin 4.x line, exposes code and message as properties, so those calls stop compiling. I switch them to property access in the success check, the log line and the exception message. I keep the exact-200 comparison and the null-safe handling of res.

The flavor constants are also being reshaped into Kotlin properties. LoginActivityViewModel already moves from getMyPackageName() to myPackageName. taittsuuApiKey now appears to be nullable, and addHeader needs a non-null String. I use orEmpty() instead of a force-unwrap, so a flavor without a key sends an empty X-Api-Key header rather than crashing. This also keeps the length-only debug log working. A test should confirm that a 200 response leads to the confirmation step, that a non-200 response throws with the code and message in the text, and that a null key produces an empty header.